In the storage pool tab, the periodic status refresh does not reliably come back after the user works with the pool context menu. If a pool dialog is cancelled, a delete is refused (the pool still has file systems or volumes, or is importing), the delete confirmation is declined, or a background pool operation finishes or fails, the view can stay stale. Every exit path of these pool actions should resume refreshing. After a successful operation, refresh should resume after a short delay so the backend can settle; otherwise it should resume right away.

Each menu action in the pool tab's action handler works the same way. It opens a modal dialog: PoolCreateWizard, SelectPdDialog, FreePdDialog, FreePdDialogEX or SetDiskPropDialog. If showDialog returns non-zero it just returns. Otherwise it starts a thread that raises the lvm read timeout, calls the backend, hands the document to processResult, and in finally clears the glass pane and restores the timeout. Delete adds two early refusals with an error message box and a YES/NO confirmation. Nothing on any of these paths calls QCentral.startRefresh. The auto-refresh is probably suspended while a menu action runs, so once the handler is done nobody turns it back on. I still need to confirm where it is suspended.

I can't restart refresh once at the top or bottom of the handler. The real work runs on a separate thread, and refreshing while an operation is in progress would either race the call or show half-applied state. So the restart has to happen wherever the flow actually ends. For early exits that means just before each return. For the threaded operations it means the finally block, which runs after success, after a QResponseException, and after any other failure.

I also want the restart delay to depend on the outcome. In each run() I'll declare an int ret set to -1 before the try and assign it from processResult(docRet). That relies on processResult returning a status where 0 means success, and I should check its signature before relying on it. In finally I'll call startRefresh(ret == 0 ? 10 : 0). A successful create, delete, expand, disk change or property change gets a short delay, because the backend likely needs a moment before the new layout shows up. Anything else, including an exception thrown before ret is set, keeps -1 and refreshes immediately so the user sees the current state. Cancelled dialogs and refusals call startRefresh(0L) because nothing changed. Declaring ret inside run() and before the try keeps it visible in finally without touching any shared field.

The edge cases are the branches that are easy to miss. Delete has three non-operation exits: "Cannot delete a pool with file system(s) or volume(s).", "Cannot delete a pool which is doing importing.", and the user answering anything other than YES. The last one needs a new else branch on the confirmation check. Each dialog-driven action (create, expand, the three SelectPdDialog modes, both FreePdDialog modes, FreePdDialogEX, disk properties) needs its single-line if/return turned into a block. The action that only reads the pool name and starts the thread has no cancel path, so it only needs the finally change. Anything in the handler outside these hunks, or any menu branch that returns some other way, still needs a look.

Nothing outside this handler should need to change, assuming startRefresh already accepts both the long literal and the int delay. The existing bThreadUpadte and setGlassPaneEnabled(false) calls stay where they are. The restart goes after the timeout is restored so the refresh doesn't run under the raised read timeout.

A test should confirm three things for each pool action. Cancelling the dialog triggers exactly one immediate refresh. A backend result that processResult reports as success triggers one delayed refresh. A failure result or a thrown exception triggers an immediate refresh. For delete, both refusal messages and a NO answer should each restart refresh immediately, and no path should leave refresh off or start it twice.